The SettingsBlockerRunnable constructor takes parameters with meaningless names (settingsBlockerAccessibilityService, layoutParams, i). The field they fill is not obvious. Give them names that match the fields they set, so the code is easier to read and maintain, with no change in behaviour.

Right now the SettingsBlockerRunnable constructor takes a service, a WindowManager.LayoutParams, a WindowManager, a View and an int. The int is named just i and goes into mode. The first two also have long or generic names that differ from the fields service and params. A reader has to follow each assignment to learn what an argument means. The int is the worst case, since nothing about i says it picks a mode. I rename the parameters to service, params, windowManager, view and mode, so each one matches its field. The assignments keep the same order and targets. I keep the parameter order, types and public signature, so every caller still compiles unchanged.

This is the same cleanup going on nearby: SettingsUpdateRunnable's z/str/i parameters and BlockerState.setReopenAppOnHome get the same treatment. So I am matching that naming style and not adding anything new. Nothing behavioural changes, so there is no real edge case. Existing tests that build this runnable with each mode value should still pass, and it is enough to confirm that the fields hold the arguments passed in.